The check-box form item class is named differently from the other choice-style form widgets, such as ChoiceField. It should be renamed to match, and every screen and test that uses it should keep building and behave exactly as before.

Today CheckBoxItem is a FormItem holding a public boolean value and a label, drawn with a value-size font, and toggled on fire. ContactEditScreen keeps one as saveCopyCheckbox and builds it from Strings.ASK_AUTHORIZATION_LABEL with false. I want a pure rename to ChoiceItem. The class moves to a new file with the same body, the same constructor signature (label, value) and the same public value field. I considered leaving a deprecated CheckBoxItem subclass for compatibility. That would leave two names for one widget, so I am renaming outright. The static initializer's MultiME.classLoaded("vh") call has an unclear key, and I keep it as it is.

Every reference has to move in the same step. That covers the fields and constructors in ContactEditScreen, StatusEditScreen, HotKeyEditScreen and SoundSettingsScreen. Code that reads .value back when saving probably needs the same change and still needs a check. The tests need updating too: the casts in ContactsTest and SettingsTest, and the local in FormScreenTest. The existing tests then confirm that the item indices and the saved values are unchanged.